The merge panel's logic is spread across several overlapping classes: MergeView, DiffSession and DiffWindow. Helpers such as the merge action bind to different ones, and the vocabulary is inconsistent. The helpers should all work against one consolidated merge panel type, so the panel behaves consistently and is easier to maintain.

Right now MergeRunner holds a MergeView. Its enabled state comes from canMerge() on top of the base computeEnabled(), and performAction calls performMerge(). Sibling helpers point at other classes for the same panel. The pane providers and refresh listeners use DiffSession, and the position and document listeners use DiffWindow. I am folding these into the single panel type, AbstractMergePanel. That means every helper has to change its field and constructor type and call that type's names. For this action, the enable check becomes isFullyResolved() and the action calls alignLines(). AutoMergeRunnable and its confirm dispatcher move to the same pair, so the menu action and the auto-merge prompt stay in step.

The null check on the constructor argument stays as it is. Any code that builds a MergeRunner still needs a look to confirm it passes the consolidated panel. A test should show two things: the action is disabled whenever isFullyResolved() is false, even when the base says it is enabled, and performing it calls alignLines() on the panel.